The protocol message classes, such as ChannelUserCntInfo, refer to Wire's nested Datatype and Label types as `Message$Datatype` and `Message$Label`. That is not proper Java source, so these files may fail to build. They should compile cleanly and keep their wire format exactly as it is.

In ChannelUserCntInfo, both the import and the `@ProtoField` annotations name Wire's field-type enum as `com.squareup.wire.Message$Datatype`. The `$` form is the binary class name of a nested type, not the name Java source is meant to use. Whether javac resolves it is unreliable, so the class may not compile. The same spelling runs through many sibling message classes across several protocol packages, and some of them use `Message$Label` too. I need to fix all of them the same way, not only this file.

The fix is to use the source-level nested name, `Message.Datatype`, in both the import and each annotation. I could shorten the annotations to a bare `Datatype.UINT64` through the import. I prefer fully qualifying them, which matches how the rest of these classes already read. The tags (1, 2, 3), the UINT64/UINT32 types, the defaults and the signed-value comments must stay exactly as they are, so the wire encoding does not change. A test should compile these classes and round-trip a ChannelUserCntInfo through Wire, checking that channel_id, channel_ori_id and count keep their tags and values.